The hand-written app component does not line up with the code that uses it. It declares itself as the module type rather than the component, so the app builder cannot hand it back as the component. The fragments create their screen injectors with no arguments and set a `view` field, but the injectors still require a builder they ignore, and the splash and instruction injectors name that field differently. The main screen injector also cannot be set up through the main screen component's own builder contract. Align the component with its callers so the project builds and screens wire up consistently.

Right now `AppComponentImpl` implements `AppModule`, and each nested injector (splash, instruction, main, addon, sub) takes an `AppComponentBuilder` in its constructor and throws it away, as the class comment says. The splash and instruction injectors keep their view in a field called `fragment`, while the sub injector already calls it `view`. `MainScreenInjector` implements only `MainScreenComponent`, and it has no way to receive its binding and inflater except by direct field assignment.

Callers expect something different. `InstructionFragment` builds its injector with `component.InstructionScreenInjector()` and writes `builder.view`. `SubFragment` does the same with `SubScreenInjector` and `builder.view`. `AppComponentBuilder` implements `AppComponent.Builder` and returns `new AppComponentImpl(app, this)` from `build()`, so the impl has to be an `AppComponent`. The cause is a mismatch: the component's signatures do not follow the names its callers use.

The smallest fix is to make the component fit those callers, not to push the old names back into the fragments. I'll switch the implemented interface to `AppComponent` and make every injector constructor take no arguments, since the builder was never stored anyway. I'll rename `fragment` to `view` on the splash and instruction injectors. The outer constructor keeps its `(Context, AppComponentBuilder)` shape because `AppComponentBuilder.build()` calls it that way. For the main screen, I'll have `MainScreenInjector` also implement `MainScreenComponent.Builder`. Its `view` and `inflater` setters return `this`, and `build()` runs `Preconditions.checkBuilderRequirement` on both before returning `this`. Using one object as both builder and component fits the existing pattern, where each injector holds the inflater and view itself, so there is no need for a separate component class. `context()` returns the outer `context`. A `mainComponentBuilder()` factory on the outer class hands out fresh injectors; the main screen code probably calls it and still needs checking.

On edge cases: `build()` must fail fast when either the binding or the inflater is missing, instead of returning a half-filled component. The setters don't check for null; the requirement checks in `build()` cover that. The field on `MainScreenInjector` stays named `fragment`, even though its setter is `view(...)`. The addon injector keeps `fragment` too, so I need to confirm its fragment code still refers to that name. Each call to `mainComponentBuilder()` gives a new instance, so screens don't share state.

A test should check three things. First, `AppComponentBuilder().app(ctx).build()` gives an `AppComponent` whose main builder, after `view` and `inflater`, builds a component whose `context()` is that same context. Second, calling `build()` without the binding or without the inflater throws. Third, the instruction and sub fragments can create their injectors without arguments and set `view` and `inflater` on them.